The text-alignment codes "100", "101" and "102" (left, centre, right) are written out as bare string literals across the alignment popup, the story and old-goods editors, and several list adapters. Each screen repeats the same magic numbers, so a typo or a future change to the codes would quietly break alignment in one place only. The codes should have one shared, named definition that every screen uses, with no change to how alignment behaves or what is sent.

Right now AlignPopUpWindow defaults curAlign to "100", picks the highlighted icon by matching "100" to icLeft and "101" to icCenter, with everything else falling to icRight, and its click listeners pass "100", "101" and "102" to selectAlign. The same literals appear in WriteStoryActivity, CreateOldGoodActivity, FileDetailAdapter, StoryListAdapter and MyStoryListAdapter. WriteStoryActivity already uses APPConstant.ALIGN_ARRAY to cycle through values, so APPConstant is clearly where alignment values belong. I'll make sure it has ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT holding exactly those strings and point every literal at them.

I'm keeping these as String constants rather than an enum or Int. The value travels as the "align" field and arrives as a string from the archive model, so a type change would spread into serialization for no gain here. The Kotlin `when` branches can match on the constants directly since they're plain strings. In the Java adapters I keep the constant-first equals, so a null align still does nothing and never throws. I'll update the MyStoryListAdapter comment that names the literals. The CreateOldGoodActivity switch still compares integer cases 100/101/102 from getItem().getAlign(). Only the string assignments move to constants there, and a deeper cleanup of that int path would be a separate change.

Behaviour should be identical. In the popup an unknown curAlign still highlights the right icon. A quick test could open the popup with each constant and check the highlighted icon and the value passed to the callback. Another should check that each adapter sets the same gravity for "100", "101", "102" and for null.